When I pick a recent colour or colour temperature for a light that is off and nearly fully dimmed, it should switch on at a quarter brightness. Today it comes on at its near-zero level instead, which makes the picked colour almost invisible.

In LightDetailActivity, the click handler for a recent swatch checks whether the light is off and its brightness is below 0.05. If so, it sends the colour (or CT) together with setTurnedOnIfRequired and setBrightness(0.25f). Otherwise it sends only the colour plus turn-on. The problem is probably one of units. The comparison treats light.getBrightness() as a 0–1 fraction, but it seems to return the bridge's raw value. A bri of 2 is then never below 0.05, so the quarter-brightness branch is never taken. The fix is to divide by 255f before comparing, in both the RGB and the CT branch. setBrightness(0.25f) stays as it is. The test expects 64, so that call apparently takes a fraction.

The test should set bri to 2, turn the light off, and refresh the bridge list. It then waits until the off palette is visible and clicks the stored RGB recent. It should assert that the light comes on with bri 64.